Multi-row INSERTs sent as an OData $batch have two faults. Each part's Host header has the table's href segment appended to the host name, so the header is not a plain host name. Also, cleanup of #temp tables named in the mapped columns only sees the row the cursor ends on, so temp tables named by earlier rows are left behind. The Host header should carry only the host, and every row's #temp tables should be dropped. The builder should also report its description in the same way as the other write operations.

In the batch-building loop, each row becomes a POST part. The request line uses the child href, but the Host header appends `tableHrefChild` after `host`, so every part goes out with a wrong Host value. After the loop ends, a separate pass walks `rvcinfo.columns`, reads `parameters.getString(rvcinfo.indexes[i])`, and drops any name that contains "#temp" at a position past the start. The code's own comment admits this reads whichever row the cursor is left on. So with several rows, only the last row's temp tables are dropped.

I'll drop `tableHrefChild` from the Host header, leaving only `host`. The path already carries it in the request line. I'll move the drop loop inside the per-row loop, just after the part's body is written and before the changeset handling. The current row is then the one being read. The `indexOf("#temp") > 0` test and the wrapping of failures in `InvalidRequestException` stay as they are. One edge case is when several rows name the same #temp table. The drop then runs more than once for the same name, so whether `TempTables.drop` copes with a table that is already gone still needs a look.

The class's `@Override` of `getPath` should become `getDescription` returning "", to match what the base probably declares now. `ODataWriter` and `BatchUpdateOperation` also override `getDescription`. `BatchUpdateOperation` is getting the same per-row drop, so both builders behave alike. Tests should cover a two-row insert whose rows name different #temp tables and check that both are dropped. They should assert that each part's Host header equals the host alone. A single-changeset and a per-row-changeset run should both still produce well-formed boundaries.